Finishing the loyalty quiz does nothing today. The quiz answers are never sent to the server, and the user never moves on. The answers should be saved as loyalty preferences, tagged with the task they complete, and the flow should then carry on to the loyalty dashboard.

Right now `loyaltyQuiz` in the interactor has an empty body. The presenter's `loyaltyQuiz` is empty too, so the quiz answers go nowhere and the task is never marked done. The server already has a preferences path in `appConfigInstance.urlTemplate.loyaltyPreferences`. `apiR2.updateLoyaltyPreference` already accepts a URL and a map, which is probably what the update/subscribe flow uses. So I'll reuse that call instead of adding a new endpoint.

I copy the incoming map before putting `taskId` into it, so the caller's map is left alone. I only add `taskId` when the task is not null or empty. If the url template or the preferences path is missing, nothing is sent. On success I call `presenter.onQuizSuccess` with the body, but only while the activity is active. On failure I call `onQuizError`. The presenter's `loyaltyQuiz` also has to forward to the interactor. The test should tap finish, check that POST /loyalty/preferences gets a 200 and that `taskId` "2" is stored, and check that the dashboard opens.